When a user taps a recorded event in the event grid, or jumps to an earlier point on the timeline, the player starts the recording, but the recording view is not reliably shown over the live picture. The user can end up with playback running behind the live view. Starting playback of a recording should always make the recording view visible, and clearing playback should still just stop it. The playback tests should fail if the recording plays while hidden.

Right now RecordPlayUiFragment calls videoActivity.showRecordPlayItem(url) when it plays an event URL, and showRecordPlayItem("") when it seeks, returns to live or resets. Nothing on that path calls showRecordPlayFragment. So the player inside recordPlayFragment can reach CURRENT_STATE_PLAYING while the fragment itself is still hidden. The tests only wait for the player state and the URL, so they pass in exactly that case. I want one entry point on VideoActivity, setPlayUrl. For a non-empty URL it first calls showRecordPlayFragment and then showRecordPlayItem. For "" it only forwards to showRecordPlayItem, so stopping does not bring the overlay back up. I'm not changing showRecordPlayItem itself, because it probably has other callers that don't expect a fragment transaction. Every call site in RecordPlayUiFragment, both the empty-string ones and the URL one, should go through the new method so the rule lives in one place.

In the tests, each wait for CURRENT_STATE_PLAYING should also require video.recordPlayFragment.isVisible(). That covers the cloud event click, the timeline jump to the cloud_ at URL on CAM956, and the card event on CAM958. Showing the fragment is probably asynchronous, so this condition belongs inside AppDriver.await and not in a separate assert afterwards.